The store map screen keeps receiving location updates after the user leaves it or backgrounds the app. Updates stop only when the fragment is destroyed. Location updates should stop whenever the screen is no longer in the foreground, so the app does not waste battery or keep tracking the user needlessly.

Right now StoreMapFragment calls removeLocationUpdates with mLocationCallBack only in onDestroy, and the comment there says so. The gap between a pause and the fragment finally being destroyed can be long, for example when the fragment sits on the back stack or the app is in the background. During that time the fused location client keeps delivering fixes to a screen nobody sees. I want to stop them in onPause, guarded by the same null check on mFusedLocationClient that onDestroy uses. I'll keep the removal in onDestroy as a harmless fallback and update its comment so it no longer claims that is the only place.

Because updates now stop on pause, they have to be requested again when the fragment comes back to the foreground. I still need to check where requestLocationUpdates is called. If it happens only in onCreate or onViewCreated, returning to the screen would leave the map without updates. A test should pause the fragment and confirm that removeLocationUpdates is called. It should also confirm that updates are flowing again after resume.